The drawable and color-state-list helpers in com.lb.library sit under the name NaturalFilter17. That name says nothing about what the class does, so readers of the cutout text and background menus cannot tell what a call like NaturalFilter17.createEnabledStateList does without opening the library. The helpers should sit under a name that says they build drawables and state lists, and every call site in the app should use it. Nothing the user sees should change: the same colors, states and backgrounds must come out. This is a readability and maintenance fix.

In CutoutTextStylePagerItem, the shadow size and shadow degree labels take an enabled-state color list from NaturalFilter17.createEnabledStateList. It is built from black_primary and -7829368. The format, alignment and style icons share one ColorStateList from NaturalFilter17.createSelectedStateList, built from dark_icon_color and colorPrimary. That list is applied with ImageViewCompat.setImageTintList, and the setSelected calls in initData then highlight the active choice. The only problem is the class name. It is unclear where NaturalFilter17 comes from, and it hides that these are plain drawable and state-list builders.

The library-side helper class now goes by DrawableUtil, and I am switching this file and its siblings over to it. In this file that is the import plus the three calls, with the same method names and arguments. I am not adding a local wrapper or inlining the state lists. A wrapper would keep a confusing layer in place, and inlining would copy the same selector code into many menus.

Other files need the same import swap and prefix change: CutoutTextColorPagerItem, CutoutBgMenu, CutoutTextFontPagerItem, CutoutCustomStickerViewHolder and CutoutTextMenu, plus probably others. Between them they use createSelectorDrawable, createSelectedColorStateList, createColorStateList, createPressedDrawable and createStateDrawable. After the change I will search the project for any leftover NaturalFilter17 reference, because a missed one will fail to compile. I also need to check that every method still exists on DrawableUtil with the same signature and behavior. The compile proves the first part, not the second.

A test should pin down the states for the style labels and icons. The shadow labels should still show black_primary when enabled and the gray -7829368 when disabled. A selected format icon should still tint colorPrimary, and an unselected one dark_icon_color.